The USB device class for the thermal camera is written as a bare 239 in the helper's device filter and across the tests. That magic number hides its meaning, which is the standard "miscellaneous" USB class, and invites drift between production and test code. I want the class expressed by its platform-defined meaning everywhere, with no change in behaviour.

Today IRUUVCHelper accepts a device only if getDeviceClass() equals 239 and getDeviceSubclass() equals 2, and then checks the product ID. The tests build fake devices by calling IRUUVCHelperTest.attach with the literal 239 and various product IDs. In IRUHomeActivityTest these are 0x5830 and 0x5840. The number is correct, but nothing says why it is 239, and the helper and the tests could quietly fall out of sync.

Android already defines this value as UsbConstants.USB_CLASS_MISC. That is better than a private constant in the helper, because it carries the standard meaning and the tests can use it without depending on helper internals. I will import UsbConstants in the helper, in IRUUVCHelperTest and in IRUHomeActivityTest, and replace each literal 239 used as a device class. Subclass 2 and the product IDs stay as they are. The explanatory comment above the helper's check still says "class 239", which is accurate. The non-matching case attach(app, 0, 0x5840) keeps its 0, since it is meant to fail the filter. The existing tests already pin down the behaviour: the accepted camera opens, an unprovisioned one shows the failure toast, and other devices are ignored. They should pass unchanged.